SysInitPresenter's startup entry point is named `start2`, an unclear name that says nothing about what sets it apart. The splash screen and its comment use it too. The presenter should expose a plain `start` method, and every caller and doc reference should follow, so startup code reads clearly.

SplashActivity builds a SysInitPresenter in initAfterPermission and calls start2 with itself, splashDelayMs, splashTimeoutMs and timeoutTask, then calls ConfigHelper.loadConfig. The comment on splashTimeoutMs also names start2. The suffix "2" is unclear, so I want the method called start. The arguments, the call order and the loadConfig call after it stay the same, so splash behaviour should not change.

The rename has to happen in SysInitPresenter as well, probably in the same change. I should search the project for any other callers of start2 before I remove that name. If SysInitPresenter also has a different method already called start, the two would clash or become overloads, and I need to check that first. Leaving start2 in place as a deprecated alias is possible, but it would keep the unclear name around. Tests need little beyond the build compiling and the splash still reaching its timeout path.